The golf booking form has several faults. Choosing "tomorrow" on the last day of a month sends a request for the 1st of the same month instead of the next month. The lead time the server sends for golf is always ignored, so guests can book slots that should be blocked. If the golf section data is missing, the screen shows a load error instead of the form. The form should send the correct next-day date across month and year ends, honour the configured lead time, still open without section data, and match how the other booking forms handle these cases.

Today the golf form builds its request time from `selectedDate` and calls `roll(Calendar.DAY_OF_MONTH, 1)` when `dayIndex` is 1. The comment above it says this directly: only the day of month moves. On the 31st the request wraps to the 1st of the same month. The personal trainer, railway and taxi forms are all moving to `add` on a copied `Calendar`, which carries into the next month and year. I want golf to behave the same way, so I switch to `add` and rewrite the comment with the January 31st to February 1st example.

The lead time problem is a plain comparison bug. The condition `golfInfo.leadTime != null && golfInfo.leadTime == ""` compares references against an empty literal. It only tries to parse when the string is empty, which could never give a number. In practice the lead time always falls back to 0. The intended test is "non-null and not empty", so I use `!golfInfo.leadTime.equals("")` and keep 0 as the fallback. When `golfInfo` is null, the form currently calls `showLoadError()`. I would rather still open the golf layout through `super.startRequest` with a lead time of -1. That value probably tells the base date/time view that no lead time is known, but I still need to check how `startRequest` treats a negative value before relying on it.

The submit path decides success with `isSuccessful()` on the parsed response. I move it to `isBooleanResult()`, which is probably how the service's boolean reply is meant to be read. I need to confirm that on the response parser. The behaviour around it stays the same: on success, open `RequestSubmitted` and finish; on failure, leave the form open.

The course list currently casts each entry of `golfInfo.itemDetails` to `SubSectionItem`. I cast to `SectionItemBase` instead, because all I need is `itemName`, and the base type is probably what the shared item list now holds. The course picker currently uses a golf-only course-type listener. I am replacing it with a listener that serves both golf option pickers. That listener has to write the chosen value back into the form, so `courseTypeBox` and `golfersBox` lose `private` and become package-visible. The golfers picker and any other place that still refers to the old listener also need a look so they pick up the new one.

Tests should pin down the following:
- Choosing tomorrow on January 31st gives February 1st, and on December 31st gives January 1st of the next year.
- Today's date is left unchanged.
- A lead time of "" gives 0.
- A numeric lead time string is parsed and passed on.
- A null lead time gives 0.
- A null `golfInfo` still opens the golf layout and does not show the load error.
- A submit whose response reads as a true boolean finishes the form, and a false one keeps it open.